The click and refresh listeners on the visit list keep their VisitListFragment in a field with the unclear name f$0. That makes the listeners hard to read and maintain. The field should get a descriptive name, and behaviour must stay exactly the same.

OpenAddVisitClickListener stores the VisitListFragment passed to its constructor in a public final field named f$0. onClick reads it into a local and then checks globals.patientPortalPermissions for ADD_VISIT. The planned-visits, past-visits and refresh listeners hold the fragment in the same way. I will rename the field to fragment in all of them so the name says what it holds. I won't give the listeners a field-free form, because the rename is enough for clarity and cannot change how they behave.

The field is public, so other code may read f$0 directly. I still need to search the project for any such use and update it, or the build breaks. Everything else stays as it is: the constructor signature, the permission checks and the logic in onClick. A test only has to confirm that tapping the button still takes the same permission branch, which means compiling cleanly is the main check.